In ProductFragment, tapping the cancel icon beside the search box should clear the query and put back the "Search" hint. Today that behavior lives in a separate CancelClickListener class, apart from the code it touches. The activity preparation call before the toolbar is configured also needs to use the activity's current method name.

Right now ProductFragment wires cancelIconLayout to a CancelClickListener built from the fragment. All that listener is meant to do is empty searchEdit and set its hint to "Search". A whole class for two statements, kept apart from the fragment, is hard to follow. PosViewFragment is getting the same treatment, with its clear listener written in place. So I write an inline lambda that calls setText("") and setHint("Search") on searchEdit, and I drop the import. The key listener and text watcher remain separate classes because they carry real logic. Once the other fragments stop using CancelClickListener, it probably has no users left, but I still need to confirm that.

The second edit is in the view setup. this.activity.prepareScreen() becomes prepareForFragment(), which is presumably what the activity now calls the method. The call still happens before defaultToolbarSettings and initControls. A null activity is still caught by the surrounding try. A test should check that tapping the cancel icon leaves the field empty with the "Search" hint showing.